When the authorisations of a connector are listed and a target application is chosen in the filter, the target is ignored. Rows for every application the connector feeds come back mixed together, so a user who asks for the "hr" authorisations also sees the "crm" ones. The list, and the count in its paging, should contain only the authorisations of the chosen target. As today, rows flagged "F" and rows of other connectors stay out. This matters because people review and export these lists one application at a time.

In TargetAuthDAO the filter bean is copied into a query entity field by field: load date, permission, user code, right, right value, given name and so on. The target held in the bean's getTarget is never copied into setCodApplicazione, so the query has no way to restrict on cod_applicazione. I add that one assignment next to the user code. That is the smallest fix. It fits how every other filter field already reaches the query, and it avoids a separate post-filter in the EJB, which would also get the paging count wrong. I still need to check that a null target leaves the query unfiltered as before, the same way a null user code probably does.

The existing EJB test can't catch this. Its row helper hardcodes 'hr' as cod_applicazione, so every row shares one target and the missing filter is invisible. I give the helper a target parameter and pass it through to the insert as a bound value.

For the fixture, the test inserts an extra "A" row for the same user, jdoe, on "crm" under the same connector. It then sets the filter's target to "hr". The expectations stay "jdoe" then "asmith", with a count of 2. Without the filter, a third entry would appear and the count would be 3, so the test fails until the DAO passes the target along. The F row and the row for the other connector keep covering the existing exclusions. The unknown-token check still throws AuthorizationException. I rename the test to say it lists for the chosen target.